When the weather service returns a 5-day forecast whose day list is empty, the home-screen widget update fails on today's forecast. The widgets should still show the new area, and should keep the previous forecast and today's temperatures rather than break.

In the weather update path of AppwidgetService, the forecast branch checks only that the result, its getWeather5dForecast(), and the day array are non-null. After that it calls fillForecast and reads getDayWeatherArray()[0] as today's forecast. An empty WeatherForecastList passes every one of those null checks, so indexing element 0 throws ArrayIndexOutOfBoundsException. That probably aborts the rest of the update. The existing comment even says index 0 needs a non-empty array and admits that only null checks guard it.

The simplest fix is to add a length > 0 condition to the same guard, so an empty array skips the whole forecast block. Guarding only the [0] read would still pass an empty array to fillForecast, and it is unclear how that method handles one. The comment should change to say that a missing or empty array leaves the previous forecast and temperatures in place. A test should call the listener's onDataUpdate with an area and an empty forecast list. It should check that the area text updates, the medium widget's day temperature stays the same, and the first weekday still reads 今天.